The command table in MoreTabActivity is built in a roundabout way: a reflective array allocation with an unchecked cast, a stray leftover size comment, and a doubled semicolon. Make the setup read plainly, keep the same nine rows and two columns, and change no behaviour.

Right now initCommandList fills an int array of sizes and passes it to java.lang.reflect.Array.newInstance. It then casts the result to String[][]. The result is a 9 by 2 String array, the same as a plain new String[9][2], but the reader has to work through reflection and a cast to see that. The "//9, 2" note and the extra semicolon after the gaikuang entry are also noise. I will allocate the array directly, drop the sizes array, and remove the Array import, since nothing else in the file should need it. I still need to check that.

Behaviour stays the same. Column 0 still holds the drawable id as a decimal string, which getView parses back. The row order still has to match the cases in runCommand. The existing comment already documents that, so it stays. A useful check is that command_list has nine rows of two entries each, and that each row shows its icon and label as before.